The units and compass format chosen in the units and formats settings do not take effect on a fresh start. After the app restarts, distances and bearings show in the defaults again instead of the user's saved choice. The saved choice should apply from launch.

Right now the application's onCreate sets the night mode and then registers download intent filters. Nothing reads the saved unit preferences at startup, so UnitFormatter keeps its defaults until something else sets it. A user who picked a different system sees default units after every cold start. The preferences are probably written as strings by the list preferences under the keys "cb_units_list" and "cb_units_compass_list".

The fix is to read both values from the default SharedPreferences in onCreate, next to the night-mode handling, and push them into UnitFormatter.unitSystem and UnitFormatter.compassUnit. Values are stored as strings, so I parse them with toIntOrNull. I accept only 1..3 for the unit system and only 10 or 11 for the compass unit, so a missing, garbled or stale value leaves the default alone and does no harm. A test should seed the prefs, start the app, and check that the map screen shows the chosen units. The teardown needs to reset UnitFormatter.unitSystem to 1, because it is global state that would otherwise carry over into later tests.